The cancel-order-amendment flow is built around its own dedicated use case and an oddly named repository call, amendCancel. It should run on the shared cart-parameters use case and call a clearly named repository method for cancelling the amendment. That keeps the cart API consistent and easier to follow.

Today CancelOrderAmendmentExecution takes a CancelOrderAmendmentUseCase and uses three things from it: cartUpdateService to load the cart, ioCoroutineContext for the repository call, and cartRepository.amendCancel. The cart load stays outside the try, so a load failure propagates instead of being caught. The emit happens after withContext, so it runs in the collector's context. I keep both of these as they are. The wanted change is to depend on CartParametersUseCase. It probably exposes the same cartUpdateService, ioCoroutineContext and cartRepository members, but I still need to confirm that. I also want to rename the repository method to cancelOrderAmendment so the name says what it does.

The change reaches beyond this file. The repository interface and its implementations need the renamed method. Every place that constructs this execution, and the KDoc link, have to point at CartParametersUseCase. If CancelOrderAmendmentUseCase has no other callers, it can probably be removed. Tests should check three things. A successful cancellation emits Result.Success(Unit) after cancelOrderAmendment is called with the cart that was loaded. The repository call runs on the IO context. A failure in loadCart propagates to the caller and is not turned into an emitted result.